On a two-channel dimmer, only the first channel is registered as a listener view. The second channel therefore misses per-channel updates that the first channel gets. Each channel a dimmer actually has should be registered, so that both channels stay in sync on the home screen.

Right now `registerListenerView` calls `OnRegisterListenerView(this, serialDevice, 0)` once. A comment at the call site says it registers with index 0 for the whole device, not once per channel. But the view binds data to two indices: `bindData(1, ...)` runs for the second connection. Whatever dispatches updates by serial and index probably never reaches this view for index 1. Updates for the second channel are dropped, while the first channel's updates arrive normally.

I'll keep the index 0 registration. When `mDevice.getConnections().size() > 1`, I'll also register index 1, so single-channel dimmers behave as before. That comment becomes false, so it goes. I should still check how the listener side stores registrations. If two entries for the same view and serial overwrite or duplicate each other, that needs handling. A test should build a two-connection dimmer, change its second connection on the server, and assert that the second channel's view updates. It should also confirm a one-connection dimmer registers only index 0.